The map tests compare LatLng values in several places by hand, checking latitude and longitude one at a time with the same tolerance. MapInteractionTest has its own private helper for this, and MapActivityTest repeats the two-line pattern inline. The position checks should be done one shared way, so that the tolerance and the failure behaviour stay the same across the map test classes and each test stays short.

MapActivityTest checks positions with paired assertEquals calls on latitude and longitude, each at 1e-9. It does this in assertCamera, against camera.target, and again in the launch test, where it compares the GCJ-transformed Beijing fix with module.myLocMarker.getPosition(). MapInteractionTest has a private assertAt(LatLng expected, LatLng actual) that does exactly the same comparison. So there are two copies of one idea, and if the tolerance ever changes, someone has to find every copy. MapTestSupport already holds shared static helpers such as fix, idle and launch, and both classes import from it statically. I'm moving assertAt there as a package-private static method with the same body, which means that file now needs imports for assertEquals and LatLng.

After that I delete the private copy in MapInteractionTest, add the static import to both test classes, and replace the inline pairs in MapActivityTest with assertAt calls. assertCamera keeps its separate exact zoom check. The tolerance stays at 1e-9 and the order stays expected-then-actual, so the tests behave as before. MapActivityTest probably still uses assertEquals for zoom, so that import stays. No new test is needed, because the existing ones pin the same behaviour.